The privacy options menu item reaches into internal consent SDK classes with unclear names instead of the public User Messaging Platform API. These internals can change or vanish with any SDK update and break the build. The form should open through supported calls.

When the menu's privacy option is tapped, the listener first checks AppSettings.isInternetAvailable. If a connection is present, it builds a ConsentCallback and calls zza.zza(activity).zzc().zze(activity, consentCallback), an internal chain from the consent SDK package. If not, it shows the "Internet not available" toast. The intent is clearly to show the privacy options form, but it depends on non-public members that can change with any library update. The public entry point for this is UserMessagingPlatform.showPrivacyOptionsForm(activity, listener), so I'll call that and import it in place of the internal class.

The internet check, the toast and the ConsentCallback stay as they are. I still need to confirm that ConsentCallback implements the listener interface this public method expects. Related cleanups belong alongside this one: using getMessage() or message instead of zzb on ad errors, and giving onAdLoaded a typed AppOpenAd parameter. A test should confirm that tapping the item with a connection opens the form, and without one shows only the toast.